The tab strip's adapter takes its tab labels only as an ArrayList. So a caller holding labels in another List, such as one from Arrays.asList or an unmodifiable list, has to copy them first. The adapter should accept any List of strings.

TabItemsAdapter stores its labels in an ArrayList<String> field, and the constructor demands the same concrete type. The adapter only needs a sized, indexed sequence of labels to show one text per entry and mark globalPosition. Tying it to ArrayList forces callers to wrap other lists for no reason. Widening both the field and the constructor parameter to List<String>, and importing java.util.List in place of ArrayList, removes that constraint. Callers that pass an ArrayList today still compile unchanged. I prefer the interface type over adding a second overload, because one constructor is simpler and the class does nothing ArrayList-specific.

The adapter keeps the caller's list by reference rather than copying it, so its behaviour stays as it is. Unlike a mutable ArrayList, an immutable list still works here as long as the adapter never mutates it. Any future write inside the class would need checking. preSelectedTab stays unchecked, as the constructor comment already says. A test should build the adapter from an Arrays.asList of labels and check that getItemCount matches the list size.